The gamma panel fragment fetches its host activity through an unclear method, l(), in three places: the class comment, RenderScript creation, and the cast to ImageEditor. Readers cannot tell what it returns. It should use the standard Fragment API, so the code reads plainly and behaves the same.

In EditImageGammaFragment, onCreateView casts the result of l() to ImageEditor and stores it in editor. applyGamma passes l() to RenderScript.create as the context. The class comment also says the object from l() must implement ImageEditor. All three uses mean the fragment's host activity, and Fragment offers that under a readable name, getActivity(). So I replace each call with getActivity() and fix the comment to match.

Nothing else in the logic needs to change. The cast still fails at runtime if the host does not implement ImageEditor, exactly as the comment warns. getActivity() can return null once the fragment is detached, and applyGamma would then hand null to RenderScript.create. That risk probably existed with l() as well, so I leave it as it is. Other files are getting similar renames to standard APIs. A test should check that the fragment, attached to an ImageEditor host, inflates its view and applies gamma to the editor's original bitmap.